The chart presenter's three dimension loaders, loadDimensionChartV2, loadDimensionChartR and loadDimensionChartK, have cryptic suffixes that say nothing about which metric each fetches. Readers have to trace endpoints or caller comments to tell them apart. Each should be named for the chart it loads: new guides, cumulative guides and new heads.

Right now the presenter has three methods, loadDimensionChartV2, loadDimensionChartR and loadDimensionChartK. Each builds the same parameter map, starting with dateType, and differs only in the endpoint it calls. The suffixes don't explain anything. The only hint is in PlatformChartActivity, where cases 8, 9 and 10 carry comments for active guides, cumulative guides and new group heads. I want the names to carry that meaning: loadNewGuideNumChart, loadHistoryGuideNumChart and loadNewHeadNumChart. The doc comment that talks about "V2, R and K" also needs rewording so it names the same three charts.

The shared map-building could be folded into one helper. I'm keeping this to a rename and leaving behaviour alone. The bodies and signatures (date, specificTime, channelId) stay as they are, and the activity's switch is updated to call the new names. I still need to search the project for any other callers of the old names so nothing breaks at compile time. This is the same kind of cleanup as dropping the "2" suffixes elsewhere, for example in PrefsUtils.getString. A compile check plus opening cases 8 to 10 to confirm each still hits its original endpoint would cover it.